The About screen and other activities call the analytics agent through an unclear single-letter method, `MobclickAgent.a`, rather than the agent's documented event call. This makes click tracking for update checks, the official website and the service phone hard to read and check. Each of these events should be logged through the readable event API, with unchanged event names.

Today, in `AppAboutActivity.onClick`, each of the three clickable rows calls `MobclickAgent.a(this, name)`, then `HiidoUtil.reportEvent(this, name)`, then does its work. The rows are the version check, the official site and the service phone. The single-letter name is unclear. The other sinks, `HiidoUtil.reportEvent` and `GlobalUtils.recordEvent`, already use readable names. The same pattern with `a` shows up across many activities and fragments. The same kind of unclear call also appears on `LocalBroadcastManager`, `Picasso`, `AlertDialog.Builder` and fragment lifecycle methods. All of these need the same treatment, so this file is one part of a wider sweep.

The fix is to call `MobclickAgent.onEvent(context, name)` with the same context and event string. I change only the method name, and I keep the event keys "update", "Official_website" and "Service_tel" exactly as they are so dashboards stay continuous. I also keep the call order next to the Hiido report. I should still confirm that the linked analytics library exposes `onEvent(Context, String)`. A check should pin down that each click still fires one event under its unchanged name before the action runs.